The listener constructor in MobilephoneActivity$ReadJSONFeedTask$1 takes a URL string but names it `str`, which tells readers nothing. I want the parameter named for what it holds, matching the field it fills. Related listener and receiver classes are getting the same tidy-up of vague names.

Right now the constructor takes the task, a Properties object and a String called `str`. It stores `str` into the `url` field and also places it in `args[3]` of the array passed to the incremental-change dispatch. The name is the only problem. Nothing about the behaviour is wrong, but `str` hides the fact that this argument is the feed URL. Renaming it to `url` makes it match the field, so `this.url = url` reads plainly. Other classes in this batch are moving from `os` and `s` to clearer names such as `args` and `name`.

This is only a rename, so the descriptor string, the order of the array slots and the field assignments all stay exactly as they are. I rename every use inside the constructor, meaning the assignment and the array slot, so no reference to the old name is left behind. No caller needs to change, because Java parameter names are not part of the call site. The class should simply compile and run the same way as before.